The Logger facade over xlog uses meaningless parameter and local names such as str, str2 and objArr. A reader can't tell which argument is the log tag and which holds the format arguments, or which string in initLog is the log directory and which is the file name prefix. I want these renamed to describe what they hold, so the logging setup is easier to read and review. Behaviour must stay exactly the same, including the per-process file naming and the test-mode console output.

Today logError and logInfo take a String called str, which is really the tag, and pass it with msg and a null varargs array to logErrorFormat and logInfoFormat. Those forward str, msg and objArr to Log.e and Log.i. In initLog, str holds the external storage directory plus "/log". str2 starts as "applog" and, when the process name contains a colon, gets an underscore and the text after the colon appended. It is then copied into str3, which is passed to Xlog.appenderOpen as the name prefix. The only difference between the two appenderOpen calls is the log level argument, 1 in test mode and 2 otherwise, plus whether console logging is switched on.

The fix is renaming only. The tag parameter becomes tag and the varargs become args in all four logging methods. In initLog, str becomes logDir and str2 becomes namePrefix, since those are the roles they play in appenderOpen. I am keeping str3 as a plain copy of namePrefix for now. Removing it would be harmless, but it goes slightly beyond renaming, so I leave it alone and keep this step strictly behaviour-neutral. The comment about "app:push" producing "applog_push" still matches the logic, and so does the note that a null varargs array is passed.

Parameter names are not part of a Java call site, so callers elsewhere should not need any change. Any reflection or named-argument tooling that depends on them is unlikely but still worth a quick look. A test only has to confirm that nothing moved: a secondary process like "app:push" still opens its appender with "applog_push" under the "/log" directory, a main process still gets plain "applog", and test mode still turns console logging on.